The calculator cannot take numbers like 0.5: after 0 and the decimal point, the next digit replaces the display instead of extending "0.", so the fraction is lost. Entering such values should work, while a lone 0 should still be replaced so leading zeros never build up. Reading the left operand from the number stack for an operation also has to work.

The digit button handler decides whether to replace or extend the display by asking nfAnzeige.getDouble() == 0. That is true not only for "0" but also for "0." (and "0.0"), because those parse to zero. So after typing 0 and the decimal point, the next digit overwrites the display, and values below one cannot be entered. Comparing the display text with exactly "0" keeps the intended behaviour: a bare 0 is replaced, so typing 0 then 7 gives "7". Anything longer, including "0.", is extended. A test should pin down both cases: 0 then 7 shows "7", and 0, point, 5 shows "0.5".

Separately, the operation code reads the top of hZahlenStapel through getZZahl(). That name looks like a typo. I'll call getZahl() instead, but I still need to check that this is the real accessor on Zahl. The pop and the cut of the stack display string stay as they are.